The login screen and the forgot-password screen dismiss their loading window in several places at once: a final cleanup step on the request, plus separate calls inside the error and success handlers. On a normal success or error the same window is dismissed twice. The comments suggest that a failure while handling the login result can skip dismissal. Dismissal should be easy to trust: one place that covers every way the request ends.

Right now `login` calls `setLoadingDialog()` and copies `mLoadingPopupWindow` into a local `loading`. It registers `doFinally(loading::dismiss)`, and it also calls `loading.dismiss()` in `onError` and at the end of the try block in `onNext`. The comment there warns that if the inner login step throws, that dismiss is skipped and the exception is only printed. That worry is already covered, because `doFinally` runs on completion, error and disposal anyway. So the handler calls only add a second dismissal and make the logic look fragile. I will drop them and rely on `doFinally` alone.

The local copy exists so each request dismisses its own window, not whatever the field holds later. A bound method reference, `mLoadingPopupWindow::dismiss`, reads the receiver once, when the chain is built, right after `setLoadingDialog()`. So it still ties this attempt to its own window, and I can remove the local. I will rewrite the comment to say that `doFinally` dismisses this attempt's window. `findPsd` in the forgot-password presenter has the same pattern, and I will change it the same way. A test should check that the window is dismissed exactly once when the request succeeds, when it fails, when `onNext` hits an exception it catches, and when the view's lifecycle disposes the subscription.